Checking whether an image file can be loaded, or loading one by file name, leaves the file locked afterwards and needs more access than reading requires. These calls should only read the file and always release it when done, so other code can use it.

The check that opens the file by name for canLoadStreamWithOptions calls FileHelper.open with 3 as its third argument. That argument is probably the access mode, and 3 probably asks for read and write. A capability check only reads, so I'll pass 1, which is probably read-only. That way it also works on files that cannot be written. In the load path, the finally block disposes streamWrapper only when getReferenceCount() is at or below zero. Nothing there gives the wrapper back to SharedStreamPool, so the count probably never drops and the wrapper stays open. The fileStream opened in that method is never disposed either.

I'll call SharedStreamPool.getInstance().release(streamWrapper) before the reference-count check, so a wrapper that is no longer shared gets disposed. I'll also always dispose fileStream, because this method owns it. I need to check that release decrements the count and that disposing the wrapper does not also dispose fileStream, which would close it twice. A test should load a file by name and then open that same file exclusively for writing. It should also confirm that the check works on a read-only file.